The language-settings collector refers to a settings item type that does not match the one the language settings screen actually passes to its state collector. Its return type is also left to inference, so it does not say that collecting never finishes normally. It should build against the right type and state that clearly.

Right now collectLanguageSettings takes a TextItem from app.textitem and hands it, together with the activity, to StateCollector in mode 4 while collecting viewModel.uiState. The item type used for the language settings probably lives in that package under the name TbyTextItem, so this reference is wrong. I could rename the parameter type everywhere, but importing TbyTextItem under the alias TextItem fixes the reference with less churn and keeps the signature readable. I still need to check that StateCollector's constructor accepts that type for mode 4.

I also want to declare the return type as Nothing, as collectWallPostState gets the same treatment. That only compiles if uiState's collect returns Nothing, so uiState is probably a StateFlow. I should confirm that in the view model. Callers then know that this call suspends until its coroutine is cancelled. A test should pin down that the function never returns on its own and that cancelling its scope ends the collection.